The home tab adapter still uses the old skin entry point (SkinManager.with(...).addAttribute) and an opaque single-letter call, `a(...)`, to attach the pager title change listener. The skin library and the magic-indicator usage across the project are moving to one consistent, readable API. This adapter should be brought in line with that API. Tab icons must keep following skin changes, and selected-state handling must keep working.

Right now the adapter builds each tab's CommonPagerTitleView. It sets the icon through SkinManager.with(titleImg).addAttribute("src", iconRes).apply(false) so the icon tracks the active skin. It attaches a TabClickListener carrying the tab's index. It registers a TabViewListener through a method called simply `a`, and then applies the skin to the whole title view with apply(true). Other files are moving to SkinAttrBuilder.with(...).addAttr(...).apply(...), and to named magic-indicator methods such as setAdapter, setNavigator and getTitleContainer. The old import here probably won't resolve against the updated skin package, so this file has to follow.

I'll switch the import and both skin calls to SkinAttrBuilder. I'll keep the same "src" attribute, the same resource and the same apply(false)/apply(true) flags, so behaviour stays unchanged. I'll replace `a(...)` with setOnPagerTitleChangeListener, which is the readable name for the same registration. I still need to check that TabViewListener implements the interface that method expects. A test or manual check should confirm that icons update on a skin switch, and that selecting a tab still toggles its selected state.